The ad placement manager mixes up two kinds of keys. Many methods take a parameter called `placementId`, but the maps they read from are keyed by ad id. One public getter is called `getAllPlacements`, yet it returns a single `PlacementEntity`. Some local variables are named like the adapter class they hold. The first-load flag helpers cast to one concrete main-context class even though they only need its Android `Context`. Please make the names say what they really hold, and loosen that context dependency. Behaviour must not change, so that the lookup paths are easier to trust and maintain.

Today the manager keeps two families of maps. `placements` and `configUpdateTimes` are keyed by placement id. The cached, impression and source maps (`nativeCachedSources`, `bannerImpressionSources`, `interstitialSources`, `appOpenSources`, `audioSources`, `impressionBanners` and the rest) are keyed by ad id. The doc comments already say so; for example, `getCurrentImpressionBannerAd` is described as being read back by ad id. Yet most accessors for the ad-id maps name their argument `placementId`, and in one place `imPlacementId`. A reader can easily pass a placement id where an ad id is expected and get a silent null. I rename these parameters to `adId` throughout, and only where the backing map really is ad-keyed.

`saveBannerAd` goes the other way. Its argument is hashed together with the current time to make an ad id, so the input is a placement id and should be called that. `getAllPlacements(String)` returns `placements.get(placementId)`, so it is a single-entity lookup with a misleading plural name. I give it a name that says it fetches one placement entity. Its callers need to move with it, and I still need to check the project for them.

The availability checks each read the network source name into a temporary. They then store the adapter in a local literally named `AbstractAdapter`, which shadows the type name and reads badly. I inline the source-name lookup and call the local `adapter`. In `isNativeAdValid` and `isInterstitialAdAvailable` I also rename `noxAd` to match the concrete type it holds. The same applies to the one-shot temporaries in `initAdPlacementManager` and in the promote-from-cache branches of the native and banner getters. Each is assigned once and used once, so inlining it changes nothing.

For the first-load flag, `setPlacementFirstLoad` and `isPlacementFirstLoad` cast the result of `ContextProxy.getNoxContext("aiad_main_context")` to `MainContext`, only to call `getContext()`. I switch to the common `BaseContext` type and drop the cast and the `MainContext` import. This probably works because `getNoxContext` already returns that base type or a generic bound to it, and `getContext()` is declared there. I need to confirm that before relying on it. If it does not compile without a cast, I would cast to the base type rather than keep the concrete one. Keeping `MainContext` would tie this manager to the ads main-context class for no gain. The store name, key prefix and the default of `true` when the context is missing all stay as they are.

All of this must keep behaviour the same. In particular, `isInterstitialAdAvailable` still passes the lookup key to the adapter as the placement id and the ad's own placement id as the source id. It still sends type 9 ads to the rewarded-interstitial check. App open and audio still pass only the lookup id. The native and banner getters still copy a cached entry into the impression map on first read, and an existing impression entry still wins after that.

A test should pin those paths down. After caching a native or banner ad under an ad id, the first `getCurrent*PlacementSource` call returns it and fills the impression map. A later cache under the same id does not replace it until the matching `removeTelnono*` call clears both maps. A fake adapter should record the arguments that the interstitial, app open and audio checks pass to it, including the type 9 branch. `isPlacementFirstLoad` should return `true` when no main context is registered.